The restart lambda for the content rating button still types its captured text style as the project-local TextStyle2 from the `text` package. Compose code now expects the real androidx.compose.ui.text.TextStyle, and other recomposition lambdas are being moved to it. This class should store and accept the real Compose text style so it can be built from, and passed to, ordinary Compose APIs without a mismatch.

RatingButtonContentLambda captures the arguments of ContentRatingButton so it can recompose with them: the button model, the TabActionHandler, a Modifier, a packed size, a text style, the view model and the DeviceProfile. The trailing flags argument is not stored. The text style is held as text.TextStyle2, both in the public textStyle field and in the constructor. The same alias type appears in CardLambda, VotingBodyRecomposer, ScrubberSeekbarUpdater, TextContent and VotingOptionItem, and all of them are moving to androidx.compose.ui.text.TextStyle. If this class stays behind, whoever builds it with a real TextStyle no longer compiles.

The fix is to swap the import and change the field and constructor parameter types. No conversion or wrapper is needed, because the value is only stored and later handed back to ContentRatingButton. I keep the field names, the constructor parameter order and the ignored flags argument exactly as they are. Modifier already comes from androidx.compose.ui, so it is left alone. I still need to check the call site that creates this lambda and the ContentRatingButton signature, so both use the Compose TextStyle. The real check is that the module compiles. A recomposition test could also confirm that the captured style reaches the button unchanged.